Removing a contribution request does not delete it. The remove operation for a contribution request, reached through the generic filter list mechanism with a requestId, returns its usual empty result and throws nothing, but the row in HR_CONTRIBUTION_REQUEST is still there afterwards. Because the result is always empty, callers cannot tell that nothing happened, and stale requests pile up. Removing a contribution request by its id should actually delete that request. A call without a requestId should still succeed and do nothing. An integration test should prove the row is gone.

Today ContributionRequestRemove, when given a non-null requestId, creates a ContributionInteractionServiceHelper and calls deleteInteractionTypeConfig(requestId). That is the wrong operation. It treats a contribution request id as if it identified an interaction type configuration. So it most likely deletes nothing, or possibly an unrelated configuration row whose key happens to match. The request itself is never removed. The class always returns an empty list, so this failure has been silent.

The fix is to have the remove list call the operation that deletes the contribution request, ContributionBusinessHandler.deleteContributionRequest(requestId), in place of the service helper's type-config delete. I want the business handler here rather than another service helper method because the deletion is a domain action on the request record. The service helper is the interaction-level entry point, and it is the thing that led to the mix-up. I still need to confirm that deleteContributionRequest removes only the request row keyed by REQUEST_ID and does not reach into HR_INTERACTION or type configuration. The null guard stays, so a missing requestId still succeeds with an empty result. Other callers of deleteInteractionTypeConfig are not affected, because only the reference in this class moves.

For the test in PESContribIT I want to go through the real dispatch path rather than instantiating the class directly. The test builds a filterInfo map with listClassName set to ContributionRequestRemove, configClassName set to ContributionRequestFilterConfig, and listParams carrying requestId as an Integer, which is probably the type the remove list reads. It then calls FilterUtil.getDataList. Setup uses a single statement that inserts an HR_INTERACTION row and an HR_CONTRIBUTION_REQUEST row pointing at it, returning both ids. The assertion is simply that no HR_CONTRIBUTION_REQUEST row with that REQUEST_ID remains.

Cleanup runs in a finally block and deletes the HR_INTERACTION row by id, then closes the connection. If the test fails, the request row still exists. Whether deleting the interaction then cascades, or trips a foreign key, needs a look, so a failing run does not leave debris or mask the real assertion.